When a hotel is added to or removed from favorites on the search results list, the statistics should report the referrer as "list", matching how the rest of hotel analytics names that screen. The results list must also keep passing the same values when it opens a hotel, reports a card click or reports impressions, now that those shared calls name their parameters consistently across screens.

The results list presenter currently tags favorite switches from the list with a RESULTS source. The favorites analytics sends the source's lowercased name as "Favorite Referrer", so this screen shows up as "results". Elsewhere the hotels code calls this screen LIST, for example in the impression and search-state screen enums. The favorites source should follow that. Its set of screens becomes LIST, FAVORITES and HOTEL, so the presenter has to pass LIST. I keep the enum's name as the reported value rather than adding a separate string mapping. That way the referrer stays tied to the constant, and because there is no RESULTS entry, nothing can quietly keep sending the old value.

The same pass aligns named arguments with the shared signatures. HotelScreenInitialData takes position and photoPosition. This presenter was passing positionInList and hotelImpressionLocation, and the hotel screen's suggestions path was passing positionInList and page, even though both pass the same values. The analytics interactor's trackHotelInteraction and trackHotelImpression take hotel, from and position. The values passed stay the same. The card's page goes in as photoPosition when opening the hotel and as position when tracking the click, and each impression's index goes in as position. The searchInfo call still needs finished results, and that constraint is unchanged. A test should check that a favorite toggle from the list produces a "list" referrer with the card's positionInList. It should also check that opening a hotel carries positionInList as position and the page as photoPosition.